The collection-joining helper is called `c30`, a name that says nothing about what it does. Readers of `toString` methods and JSON error paths cannot tell at a glance that it joins a list into a string. It should be renamed to something descriptive across the codebase, with behaviour unchanged.

In `CUserTagStats.toString` I collect the non-empty fields into `parts` and then call `c30.r0(parts, ", ", "CUserTagStats{", "}", null, 56)`. That call joins the parts with a separator, a prefix and a suffix. The JSON adapters use the same helper to join their collected errors with newlines before throwing `JsonDataException`. The name `c30` hides that purpose, so I'm renaming the class to `CollectionJoiner`. This is a pure rename: same package, same `r0` method, same arguments, including the trailing 56 or 62, which I leave as they are.

Changing only a few callers would leave the code half-renamed and fail to compile. So every import of `unnamed.c30` and every `c30.` call site has to move together, and that still needs a project-wide search. The class declaration itself also has to be renamed. Nothing should change at runtime. A test only needs to confirm that `CUserTagStats.toString` still produces `CUserTagStats{stats=...}`, and that an adapter's multi-error message is still newline-joined.